The time-handling code in MainActivity is harder to read than it needs to be. Several values that are never null are held in boxed Long variables or wrapped in Long.valueOf for no reason. Some names say little about what they hold: xDiff and syncCheckDate are both hour differences, and ngat is the negative dialog button. I want these spots tidied so the intent is clear at a glance: primitive types where nothing can be null, and names that describe the value. Behaviour must stay exactly as it is now.

Right now the system-check start time, the server time read from the response, and the login hour difference are all kept in boxed Long variables. The stored server sync time is also wrapped in Long.valueOf before it goes to GTimeUtil.getCalendarByTimeInMillis. Every comparison on these values is against an int literal, such as curSerTM != -1 and xDiff < -23, so each one quietly unboxes. The code works, but a reader has to stop and think about whether null is possible, and about whether != on a Long compares by identity. Here it does not, because one side is an int literal.

None of these values can be null. result.optLong returns a primitive and falls back to -1. SharedPreferences.getLong returns a primitive. StoreM.getLong is called with a primitive default and probably returns a primitive too. GTimeUtil.differenceHour already feeds a primitive long in the sync check, so it likely returns one. I'll confirm the signatures of StoreM.getLong and differenceHour. If either one returned a Long that could be null, switching to long would turn a silent null into an unboxing exception. I expect it doesn't.

The cleanup is small. I make systemCheckStartTime, curSerTM and the login difference primitive long, and I pass prefSyncST.getLong straight to getCalendarByTimeInMillis. I rename xDiff to loginDiffHour and syncCheckDate to syncDiffHour. They are both hour differences, one for the saved login and one for the last server sync, and the names should say so. ngat becomes neg to match BUTTON_NEGATIVE. I considered leaving the types alone and only adding comments, but the comments above these checks already explain the thresholds. What gets in the way is the types and names, so I change those. Every rename is a local variable, so nothing outside these methods needs to change.

The edge cases are the sentinel values, and they must behave the same afterwards. If cur_ser_tm is missing, optLong still gives -1, and curSerTM != -1 still skips the clock sync. If SYNCSERVERTIME is missing, -1 still becomes a calendar near the epoch, so syncDiffHour is a large negative number and use_cer_ser_tm is still sent. If SS_SAVELOGINL is missing, its default of 0 still dates from the epoch, so save_login is still sent on the first request. The thresholds of -23, 3 and -1 do not change.

Since behaviour must not move, the tests should pin the request parameters. save_login should be sent for a login saved 25 hours ago and not for one saved an hour ago. use_cer_ser_tm should be sent for a sync 2 hours old, for a sync more than 3 hours ahead, and when none is stored. The clock should sync only when cur_ser_tm is present. I'll also check that the negative button on the appeal dialog still runs its listener.